In the Frame TV matte picker, unselected matte color tiles are offset vertically by a value computed from the single-photo view's unselected image height, not the matte tile height. Unselected tiles should sit aligned below the selected one, according to the matte dimensions alone.

When a matte color tile is unselected, the adapter sets its size to FrameTVMatteActivity.UNSELECTED_MATTE_COLOR_HEIGHT by UNSELECTED_MATTE_COLOR_WIDTH. It then pushes the tile down by a padding added to topMargin. The padding is currently SELECTED_MATTE_COLOR_HEIGHT minus FrameTVSinglePhotoViewActivity.UNSELECTED_IMAGE_HEIGHT. That second constant belongs to a different screen. Even if its value happens to match today, the offset silently breaks whenever either screen's dimensions change. The comment currently describes the offset as the selected matte height minus the unselected image height, but the intent is the selected matte height minus the smaller tile height, so the fix is to subtract UNSELECTED_MATTE_COLOR_HEIGHT instead.

I'm keeping the change to the subtraction and the comment. The odd variable name "paddding" and the margin call stay as they are, so behaviour only changes if the two constants actually differ. I should check that UNSELECTED_MATTE_COLOR_HEIGHT is accessible here; it already is, since it is used a few lines above. A test would check that an unselected child's top margin equals topMargin plus the selected minus unselected matte height.